Several UI test classes (order pages, order adapters, driver orders, and probably others) each carry their own private copies of the same small helpers. One builds a backend record from key/value pairs. One collects the data rows a pull-to-refresh list currently shows, leaving out its header and footer. One reads a TextView's text, and one simulates a pull-down gesture. The copies are identical and have to be kept in step by hand. I want one shared set, available to every screen test, so each test class keeps only what is specific to it and new tests can reuse these helpers without copying them again.

Each of these test classes declares a private static `rec(Object...)` that fills a `LinkedHashMap` from alternating keys and values. Each also has a private `rows(String listId)`. That method casts `view(listId)` to a `ListView` and walks `getChildCount()` children. For each child it computes the adapter position as `getFirstVisiblePosition() + i`. It keeps the child only if that position is at or past `getHeaderViewsCount()` and below `getCount() - getFooterViewsCount()`. A static `text(View row, int id)` reads a row's TextView. The driver orders test additionally has an instance `text(String id)` and a `pull(View)` that sends one `ACTION_DOWN`, moves from y 50 to 650 in steps of 30, sends `ACTION_UP`, and then calls `follow()`.

Nothing is broken. The problem is duplication. The row filter in particular is easy to get subtly wrong, and three copies of it invite drift. These classes already extend `AppTestBase`, which provides `view`, `click`, `follow`, `waitFor` and `lastRequest`. That base is the natural home for these helpers. I could add a separate static utility class instead, but `pull` and the id-based `text` need `view(...)` and `follow()` from the base. Splitting the helpers between two places would be worse than keeping them together.

In the base, I make the helpers protected so subclasses use them unchanged. `text(View, int)` and `rec` can stay static. I rename the row helper so the name says what it returns: only the data rows currently laid out on screen, not every item in the adapter. Callers that scroll with `setSelection` rely on exactly that windowed behaviour, and a plain `rows` would read as "all rows". For text reading I use `String.valueOf(getText())` rather than `getText().toString()`. The result is the same for any real TextView. While I'm there I also add a small `type(id, text)` helper for filling an EditText, since screen tests need it often.

The row helper has to keep its exact semantics. The visible-position offset matters once a list is scrolled. The header check matters because the XListView pull-to-refresh header sits at position 0, which one adapter test asserts. The footer exclusion matters for the load-more footer. Copying the loop as is keeps every existing `size() == 1` wait and every `get(0)` assertion meaning the same thing.

Beyond moving the helpers, every call site in these classes switches to the new row-helper name. I drop the private copies and prune the imports that only they needed: `ListView`, `ArrayList`, `LinkedHashMap`, `List`, `Map`, `SystemClock` and `MotionEvent`, depending on the file. The base gains the imports instead. `List` and `Map` stay in classes that still use them in their own signatures, such as the adapters test's `delivery(...)`. Other test classes may carry the same copies, and I still need to look for them. A leftover private `rec` or static `text(View, int)` in a subclass would not compile, because it would hide the base version with weaker access.

No new test is needed, because behaviour should not change. The existing tests should still pass after the move. That includes the wait for one grabbed row, the accepted and transit order rows, the rating button turning to "已评价" without a second list request, the header-position checks with `getPositionForView`, and the pull-to-refresh flows in the driver tests.